Code calling StringUtils uses single-letter method names such as f, d, e and b. Readers cannot tell what each check does without looking it up. In the contact and account-transaction filters, the company-name and display-start-date checks should read as the string tests they are. Filtering behaviour must not change.

In the contact filter, a contact is kept if its name matches the constraint. Otherwise it is kept if StringUtils.f holds for its company name and the lowercased constraint contains that name. In filterAccountTransaction, StringUtils.f on the configured display start date, together with a non-empty list, decides whether filtering happens at all. Without it, the input list comes back unfiltered. From its use, f is probably a not-empty test, so I call StringUtils.isNotEmpty in both places. I pick isNotEmpty rather than isNotBlank because elsewhere e is being mapped to isNotBlank, which suggests f and e differ. I still need to confirm that f treats a whitespace-only string the same way isNotEmpty does.

The same renaming applies across the project: d becomes isEmpty, b becomes equals, and LiveData's d() becomes getValue(). Some comments still refer to "StringUtils.d", for example in ReasonTextWatcher and RideCancelAlertDialog, and these probably need rewording afterwards. Tests should cover a company name that is null, empty or whitespace-only, a missing start date (list returned as is), and an unparseable start date (empty list).